The problem-submission form builds its type, area, level and major pickers against the picker library through short, meaningless identifiers. These are options fields like j, a, p and m and methods like j, k and h, with the resources class under the uni.UNIAA8BF49 package. The code is nearly unreadable and easy to misconfigure. The project is moving to the library's real PickerOptions/OptionsPickerView API and to org.bridato.manager.R. This observer should follow, keeping identical picker behaviour: six visible items, text size 20, the same confirm and cancel labels, the same root layout, and first item preselected.

Right now this observer switches on a mode and, for cases 0, 2 and 3, turns a list of FlowType values into strings. It wraps them in a listener (TypePickListener, LevelPickListener or ProblemFlowPickListener) and builds an options object of type `a` constructed with 1. It sets the single-letter fields j, a, p, m, k, l and i, builds a `d_2` picker from it, and stores the picker on the activity as typePicker, levelPicker or majorPicker. It then calls j with the list and k with 0. Case 1 instead refreshes the existing areaPicker by calling j and then h, but only when it is non-null.

The need is readability and consistency. The activity's picker fields are being retyped to OptionsPickerView<String>, and ClickHandler already calls show() on typePicker. The imports are moving to com.bigkoo.pickerview and org.bridato.manager.R. Once those change, this file no longer compiles against the old names, so it has to move with them. Keeping the old identifiers here would also leave the one place that sets up most pickers as the hardest to read.

Mapping the names is mostly settled by how other files use them. In MyAttendanceActivity the same options type takes j → context, p → itemsVisibleCount, m → textSizeContent and i → decorView. The site picker in ProblemSubmitActivity uses the same pattern with a, k and l, which probably map to optionsSelectListener, textContentConfirm and textContentCancel. The confirm and cancel strings support that reading. On the picker, j takes the item list, so it is setPicker. k(0) preselects the first entry, so it is setSelectOptions. h is show, which matches ClickHandler. The constructor argument 1, as against 2 for the time picker, picks the options-picker type and stays as it is.

I could pull the three near-identical builder blocks into a helper, and the code clearly invites that. I am holding back because this step should be a pure rename with no change in behaviour. Keeping the structure parallel also makes each case easy to compare against the site picker built in ProblemSubmitActivity. A shared factory can follow as its own step.

There are edge cases. In case 1, areaPicker may still be null if the activity has not built it yet, and the null check has to stay so a late list does nothing rather than crash. Case 1 also calls show() straight after setPicker, so the area picker pops up whenever area data arrives, and I keep that as it is. The pickers are created raw (OptionsPickerView without a type argument, assigned to typed fields), which is an unchecked assignment as before. The ConstraintLayout casts on findViewCached results are unchanged too.

Other places have already had the same treatment: ProblemSubmitActivity's site picker, MyAttendanceActivity's time picker and ClickHandler. All of them, and the picker listeners, need a look to confirm they implement the library's select-listener interface. A test should check that after each list arrives, the matching activity field holds a picker with the mapped strings, six visible items, text size 20, the confirm and cancel labels, and index 0 selected. It should also check that an area list with a null areaPicker is ignored quietly.